Several Robolectric test classes that exercise the app against the stub FaceYoga server each carry their own copy of the same companion-object code. That code starts a FaceYogaServer, points the "faceyoga.baseUrl" system property at it, and tears both down afterwards. The copies should live in one place, so a change to the setup is made once and cannot drift between tests.

Right now the exercise-player test has its own companion object with a lateinit `server`. Its @BeforeClass method starts a `FaceYogaServer` and sets the "faceyoga.baseUrl" property to `server.baseUrl`. Its @AfterClass method stops the server and clears the property. The home fragment, summary loader, notification tap, scheduled notifications and cloud messaging tests repeat the same block word for word. I am moving that lifecycle into the shared `StartedApp` object in the main-screen UI test package. That object probably already owns app start-up for tests. Each test class keeps thin @BeforeClass and @AfterClass delegates, because JUnit 4 still needs static hooks on each class.

Test bodies still reference `server`. Importing `StartedApp.server` directly keeps those references compiling without touching the tests themselves. One thing still needs a look: whether `StartedApp.startServer` sets and clears the base URL exactly as the removed code did. I also want to confirm it tolerates being started and stopped once per class, since state could leak between test classes. A run of all six test classes should pin that down.